The project doesn't compile. Many activities look up their views through an `R.Id` class that the generated resource class doesn't provide. The video screen also uses `MediaController` without importing it. The app needs to build again, and the video screen, the cover vote lists, the community drafts and the friend list should find their views exactly as they were meant to.

In the video activity, `jump` hides `relative` and `videoView1` before stopping the first video and starting the second, while the completion callback calls `mp.stop()` before hiding them and then stops the first video and starts the second. `onCreate` also binds `videoView1` and `videoView2`. Every one of these lookups goes through `R.Id`. The generated resource class nests view IDs under lowercase `R.id`, so these references can't resolve. On top of that, `onCreate` constructs a `MediaController`, and that type isn't imported. The file can't compile for either reason.

The fix is mechanical. I add the `android.widget.MediaController` import next to `VideoView` and change each `R.Id` to `R.id`, keeping the same ID names. I'm not considering renaming the IDs or adding an `Id` alias, because `R.id` is the standard generated name. The same capitalisation slip appears in the cover vote activities, `CommunityDraft`, `FriendListActivity`, the jifen list activity and probably other files, so all of them get the same correction. Nothing about behaviour should change: the same views are hidden, shown and bound in the same order. The real check is that the project builds. After that, a quick run of the video screen should confirm that `videoView2` starts after `jump` or after the first clip completes, with `relative` and `videoView1` gone.